The home screen does not follow the current space. When someone picks another space on the home, the list keeps showing the previous space's collections. When the home opens before sign-in has settled on a space, it shows nothing, and it stays that way until the home is opened again. The home should list the collections of whatever space is current, and it should update whenever that changes. If the space changes quickly, an earlier space's slower result must never overwrite the list for the space now chosen.

Right now `loadCollections` starts an IO coroutine. It makes two `loadCollections` calls on the known-user service, one for the viewer's own collections and one for all of them, each with `SortOrder.UPDATED` and a limit of 20. It then sets the error, the lists and the `screen` state. The function returns early when there is no service or when `viewingUser.createSpaceInfo()` gives null, and that null is probably what a home opened before sign-in hits. Nothing calls it again when the space changes. So a space picked on the home, or one that sign-in settles on later, never gets its collections read.

My fix is to collect `viewingUser.currentSpaceFlow` in `init` and call `loadCollections` on each emission. I could have called it from each place that changes the space, but the flow covers both the menu choice and the sign-in path in one spot. Once it can be called many times, two reads can overlap, so I keep the running job in a volatile field and cancel it before launching the next one. Cancelling alone is not enough, because the blocking service calls may not check for cancellation. So I call `ensureActive()` after both reads and before anything is written. A cancelled read then can't set the error, the lists or the screen state.

The test should open the home with no current space, then set one and expect its collections to appear. It should then tap another space and expect only that space's collections, with the first space's collections gone, and the current space id should be the chosen one.